The add-to-cart button on favourite product rows shows its loading spinner through in-house helper objects (a drawable registry and a button-text utility) that we no longer want to depend on. The adapter also refers to click-action types by their old locations. The adapter should work against the progress-button library directly, without losing behaviour. While an add is running, the button shows a spinner in the primary-dark colour. When the add ends, the "add to cart" label comes back.

For in-stock rows the adapter sets the add_to_cart text and registers the button with DrawableRegistry against the lifecycleOwner. It then wires the click to onAddToCartClick. Depending on item.showAddToCartProgress, it calls ButtonText.showProgress with R.color.colorPrimaryDark or ButtonText.hideProgress with R.string.add_to_cart. Those helpers only wrap what the progress-button library already offers. So I call the library directly: lifecycleOwner.bindProgressButton(addToCartButton), then showProgress with progressColorRes set to colorPrimaryDark, or hideProgress(R.string.add_to_cart). Binding to the lifecycle owner keeps the spinner animation tied to the screen's lifecycle, as the registry did. The add-to-cart and re-add action types have moved. I import them under the old names AddToCartAction and ReAddAction as aliases, so the constructor and the rest of the adapter keep compiling without renaming every use.

Some behaviour must stay exactly as it is. Only available rows get bound, and out-of-stock rows keep any earlier click listener and stay at quarter opacity. Because view holders are recycled, bindProgressButton runs on every bind of an available row. I still need to check that the library tolerates repeated binding of the same button. A test should pin three outcomes: an available item with showAddToCartProgress true shows progress in place of the label, flipping it to false restores the add-to-cart text, and out-of-stock rows look the same as before. Other references to the removed helpers probably remain elsewhere and need a look.